The résumé tests check the name and job-title editors unevenly. The shared helper opens a row's editor, types and saves, but it never checks that the editor opens with the row's current text, or that the row shows the new value once the editor closes. Only one test checks both, and it does so with its own copy of the same steps. Another test checks the row afterwards on its own. Every edit through the helper should confirm both ends, so that a broken prefill or a row that does not refresh is caught wherever an edit happens.

Right now `edit` clicks a row on the `RecordActivity`, waits for the editor activity, types into one field, clicks save, waits for the editor to finish, and settles. It checks nothing about what the user sees. In j20 the caller adds an assertion on `tv_headline` after the call. The name-editing test goes further: instead of using the helper, it repeats the same click, await, type, save, wait and settle steps by hand, so that it can assert "张三" in `et_fullname` before typing and "李明" in `tv_fullname` after. The other callers, the industry, location and photo tests, get neither check.

The cause is that the helper only knows the row's id, not the text view inside the row that shows the value. Without that id it cannot compare the editor's prefill with the row, or the saved value with the row. So I will pass the shown view's id as a new parameter after `row`. Each caller already knows it: `tv_fullname` goes with `rl_name`, and `tv_headline` goes with `rl_job`.

I could instead pass the expected old text as a string, the way the hand-written test hard-codes "张三". But comparing `text(r, shown)` with `text(e, field)` is better. It holds no matter what earlier steps in a test left in the row, and the industry and location tests change other fields first, which makes a fixed string fragile. The check after saving can use `value` directly, since that is exactly what the row should show. Keeping the checks inside the helper also means the name test can collapse its hand-written sequence into one call, and j20 can drop its separate row assertion. Both behaviours then live in one place.

On edge cases, the prefill comparison is only meaningful if the row shows the real current value before the click. That means the earlier awaits in each test, such as the `waitFor` on the industry or place, must have already settled the screen. They do, because the edit comes after them. The check after saving runs after `settle()`, so the row should have had time to refresh once the editor finished. If the row updates on a later server round trip, this check may need a `waitFor` instead. For now I expect `settle()` to be enough, since the hand-written version already relied on it.

`tutor()` in the base test case trims its setup calls, dropping empty fields such as `avatarUrl`, `cityCode`, `summary` and `story` from `createResume`, plus other fields from `addWork` and `addEducation`, some of them not blank, such as `location`, the months and `degree`. The name and headline it seeds stay "张三" and "产品经理". Since the new prefill check compares the editor with whatever the row shows, that trimming should not affect it. Still, it is worth running the affected tests to confirm the résumé screen renders the same after setup.

What the tests should pin down is this: on opening, each editor shows the same text as its row; after saving, the row shows the typed value; and the server state (`saved()`) still holds that value along with the fields set earlier in the test. The server checks that callers already make stay as they are.